The test record screen, and several related screens, refer to their views through single-letter names such as a, b and c. Reading the code, you cannot tell which letter is the title bar, which is the best score, which is the delete button or which is the list, and even the comments have to talk about "view e". Every change to these screens means cross-checking the layout. The views should have descriptive names that say what each one is, so the screens can be read and maintained. Nothing on screen should change.

Right now the record screen's `initView` and `onClickCallback` work only through `mDataBinding.a` to `mDataBinding.h`. Tracing the uses gives the roles. `a` is handed to `EventStatProxy.statEvent1`. `c` gets the title bar listener. `g` shows the best score from `AqRecordDbHelper.getMaxScore()`. `f` and `h` show the pass and test counts. `d` is the delete trigger. `e` is the empty-state view, visible only when `totalCount == 0`. `b` is the RecyclerView that gets the `LinearLayoutManager` and the `AqRecordAdapter`. None of that can be seen from the names, and the comment about the empty state names "view e" for that reason.

The binding fields come from the view ids in the layout. Renaming them in Java alone would not compile. The ids in the layout behind this binding have to change, and the generated fields then follow. I am going with `eventContainer`, `titleBar`, `tvScore`, `tvPassCount`, `tvTestCount`, `tvDelete`, `tvNoRecord` and `rvRecord`. I could keep the letters and add local variables or comments that say what each one is. That leaves the layout just as unclear, and the aliases can drift away from the real ids. Renaming at the source fixes both the XML and the Java.

The same pattern runs through sibling screens. Two `TestRetActivity` classes and `BaseCollectErrActivity` also use lettered bindings. I will rename those in the same pass, with the same names where the role matches, such as `titleBar` and `eventContainer`. Each of those layouts needs its ids changed too. I will also search for any other Java or XML that still uses the old ids, such as constraint references, styles or `findViewById` calls. A mismatch there would probably show up as a build error or a broken layout rule, not a clean failure.

This has to change names only. The delete path stays exactly as it is. It still deletes only when `mRecordList` is non-empty, asks for no confirmation, sets the empty view visible, writes "0" and zero counts by hand, and leaves the elements in `mRecordList`. I am not touching that logic here. The comments around it keep their meaning and just point to the new names. I need to match every id to the right view. Swapping `tvPassCount` and `tvTestCount`, for example, would compile and still show the wrong label.

For checking, the screen should look and behave as before. The best score appears in the score text. The pass and test counts land in their own labels. The empty-state view is visible with zero records and hidden otherwise. The list fills from the records. A tap on the delete view still reaches the delete branch in `onClickCallback` and resets the counters. The same checks apply on the result screens and the collect/error screens, especially the click targets, since `v == mDataBinding.x` comparisons only work if the listener and the comparison use the same field.